The crop screen in DogSendPicActivity configures uCrop's allowed gestures with the bare numbers 1, 2 and 3. The code does not say which gesture each tab gets, and it breaks silently if the library's values change. The configuration should name the gestures it means, so it can be read and checked easily.

Right now the crop options are built with setAllowedGestures(1, 2, 3), and only a Chinese comment (scale, rotate, all gestures) explains what those integers stand for. Anyone checking whether the tabs get the right gesture sets has to look up uCrop's internal encoding. I'd rather pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL, which means importing UCropActivity next to UCrop. I'm assuming these constants map to the same values as the old literals, so behaviour should not change. I still need to confirm that against the library version the project pins.

NoteImageActivity has the same literal call, so I'm changing it too to keep the two crop setups consistent. While there, I'm dropping its unused cropError locals, which does not change what it does. There isn't much to test beyond checking by hand that each crop tab still allows the gestures it did before.